The overlay's hide and stop commands are mixed up. Sending the stop command to ServicePasser via the STOP_OVERLAY_BUTTON extra does nothing of its own, because the stop flag is read from the hide key. A hide command therefore also counts as a stop. Hide should only take the floating head and its open page off screen and leave the overlay service running. Stop should end the service. Also, when overlay permission is missing, a command should neither bind nor unbind anything. Both behaviours need a test so they stay fixed.

In ServicePasser's command handling, isHideOverlay and isStopOverlay are both read from the "HIDE_OVERLAY_BUTTON" extra. This is a copy-paste slip. Any hide request also arrives at the top service flagged as a stop, and an intent carrying "STOP_OVERLAY_BUTTON" sets neither flag. The fix is to read isStopOverlay from "STOP_OVERLAY_BUTTON" so the two commands stay apart.

The second problem is in bindServiceData. It assigns mService = getBindService(data) before checking the SDK level and Settings.canDrawOverlays. On API 23 and up without the permission, bindService is never called, but mService still holds a connection. ServicePasser probably unbinds mService when it is torn down whenever the field is non-null, so it would unbind a connection it never bound. That teardown path still needs a look. I could add a separate "bound" boolean, but the smaller change is to create the connection only inside the branches that actually bind. Then mService is non-null exactly when a bind happened, and I'll update the comment to say so.

The test goes in OverlayTest and runs the real flow through the harness. With overlay permission granted, I bind the top service and open a page. Opening the page registers a CONNECTIVITY_ACTION receiver, which gives me an observable sign that the page is alive. After a hide command, I check four things:
- no chat heads remain;
- the page has no parent;
- the connectivity receiver is gone, which shows the page was destroyed and not just detached;
- the service has not stopped itself.

That last check is the one that pins down the key bug. A stop command afterwards must then make the service stop itself.

For the permission case, I turn canDrawOverlays off and drive ServicePasser through create, startCommand and destroy with a show command. I then assert that the application's unbound service connections are empty. This catches any unbind of a connection that was never bound. Android before API 23 always binds, so that branch keeps its behaviour apart from when the connection object is created.